When the launch screen finishes its checks and the app is ready, it opens the old home page activity directly. The app now has a main container screen at `com.velvetro.tmmd.ui.MainActivity`, and launch should land users there. That keeps navigation and shared chrome in one place.

Today LunchActivity, once `functionIsOk` is true, builds a Bundle holding the "invitationState" string from `ReturnUtil.getInvitationState` and calls `MainPageActivity.openActivity(..., MainPageActivity.class, bundle)` before finishing. Otherwise it just finishes. The cause is simply that launch still targets the old home page rather than the new top-level screen. So I'll point the import and the `openActivity` call at `MainActivity` and keep everything else as is: the bundle contents, the `finish()` afterward and the else branch.

I'm assuming `MainActivity` exposes the same static `openActivity(Context, Class, Bundle)` helper, probably through a shared base activity. I still need to confirm that. I also need to confirm that `MainActivity` reads "invitationState" or passes it on to the home page fragment, and that it is declared in the manifest. Other places that still open `MainPageActivity` as the app's entry point probably need a look too. A test should check that the success path starts `MainActivity` with the invitationState extra and that the launch activity finishes.